When the saved settings file in the user's home directory cannot be read at startup, for example because it holds corrupt data or an object of the wrong class, the input stream on it stays open. It should always be closed, while keeping today's fallback to default settings.

At startup, InitTask opens DrmSys.dat in user.home through a buffered ObjectInputStream, casts what readObject returns to Settings and only then calls close. If readObject throws, or the cast fails with a ClassCastException, control jumps to the catch, which tries DrmFiles.createDefaults and ignores its own errors. The close call is never reached, so the file handle stays open until the unreachable stream is garbage collected. That probably also gets in the way if the file has to be rewritten or replaced later.

I'll declare the stream as a try-with-resources resource rather than add a finally block with a null check. It is shorter and closes the stream on every path. The separator lookup moves above the try, and the catch stays as it is. StartPoint.settings is assigned only after a successful read and cast, so on any failure it keeps its earlier value, as before. A test should put an object of some other class into the file and check three things: settings are unchanged, createDefaults is tried, and the file is no longer held open.